The borrow-expiry test writes the teacher's equipment-service employee id straight into her saved account. That covers up whether the app itself keeps that id. The test should rely on the account as the app actually holds it, so a lost id shows up as a failure.

Right now, openBorrowScreen_showsServiceExpired_thenDaySlipReachesService starts by reading the account from MISACommon.getTeacherLinkAccountObject(). It sets EQV2EmployeeID to "eq-emp-1" and saves it back, and only then opens VeldeVanActivity. Because of that forced write, the day slip reaches the service with an id the test itself stored. If the real account handling dropped the id, this test would still pass. The room-registration test has the same three lines, and I am dropping them there too. The week test instead reloads the account through DashboardPresenter.getTeacherLinkAccountInfo, the way the main screen does.

For this test I remove the write and the TeacherLinkAccount import that only it used. I am not adding a reload here. The id now has to come from whatever the shared session setup provides, probably through TeacherSession. That still needs a check: the assertions that the day slip reaches the service under her id must keep passing without the write. If they don't, the account the app holds lacks the id, and the real fix belongs there, not in the test.